On the sura progress screen, the lists of saved and not-saved verses are rebuilt on every reload, but only the not-saved list starts fresh. Saved verses are added to whatever list already exists, so reloading the screen can show the same saved verse more than once. Each reload should show each verse exactly once, in the correct list, without the visible lists changing while the load is still running.

In `GetVersesAndProgress.doInBackground`, the code sorts each verse by whether `progresses` has an entry for its verse id. It points `notSavedList` at a new `ArrayList`, but it only appends to `savedList` and never replaces it there. Unless something else clears `savedList` between runs, which I still need to check, saved verses pile up each time the task runs. There is a second problem. Both fields are written on the background thread while the UI may still be using them, since `list` points at one of them. The existing comment in `onPostExecute` already depends on `notSavedList` being swapped in the background, which shows how fragile this is.

One obvious fix is to also create `savedList` fresh, or clear it, in `doInBackground`. That still changes shared state off the UI thread. Instead, I will have the task build two lists in its own private fields and assign them to `savedList` and `notSavedList` in `onPostExecute`, before choosing `list` from `saved`. Until that assignment, the old lists stay in place. I will update the comment to match. A test should run the load twice and check two things: the saved list's size equals the number of verses that have progress records, and the two lists together hold every verse exactly once.